The shared modules that programs inject are hard to work with. Their class names, such as ua3MUB, ua3Bua3, ua3J15, ua3UI and ua3UIB, say nothing about what they do. Many of them sit in a catch-all XX package. The two data structures on the base module, b£1$ds and b£2$ds, are just as opaque. The modules are now getting descriptive names and domain packages. Programs such as D5CO02G have to follow so they keep compiling. Their behaviour must stay exactly the same, so that anyone reading the code can tell which module supplies what.

D5CO02G gets about two dozen modules through @Inject fields. Several of these fields are typed with the old class names from the Bua3, MU, D5 and XX packages. The program also reads two data structures on the base module. In the EXFMT loop it copies bua3Module.b£1$ds.£rasdi into the screen record before the uiaModule.£uia() call and copies it back afterwards. It also reads bua3Module.b£2$ds.££b£2i and ££b£2j in five places. The first two are in the init step, which calls £iniztr() only when ££b£2i is not blank and then evaluates ££b£2i.ne(BLANKS) as a bare statement whose result is discarded. The third is the transfer-module setup, which passes ££b£2i as £a£bi_li. The remaining two are the B£NAV0 call and the D5CO01C call, which both branch on ££b£2j equal to "1".

The need comes from the module classes themselves. They are being renamed and moved. ua3Bua3 becomes BaseModule in a base package, and its two structures become settingsDs and paramsDs. ua3MUB becomes MuModule. ua3AUA and ua3BAR become AuaProgram and BarProgram. ua3OAV becomes OavModule, and ua3D5 becomes D5Module. The XX modules move into inventory, where ua3J15 becomes ProcedureCallModule, ua3MDV becomes MdvModule, and ua3UI and ua3UIB become UserInterface and UserInterfaceBase. ua3KEY moves to operations but keeps its name, and ua3CTXT, ua3DA8 and ua3MDE move to base unchanged. Once the old names are gone, this program stops compiling. So I have to bring its imports, field types and member accesses in line with the new names.

I will change only the types and the two structure names. The injected field names stay as they are, including muModule, bua3Module, j15Module, uiModule, uibModule and mdvModule. Renaming them as well would touch every call site in a long program for no gain in behaviour, and it would make the change harder to check. I also considered leaving thin subclasses or aliases under the old names so this file could stay untouched. I don't want that. With two types per module, the injection setup would need bindings for both, and the codebase would keep the names we are trying to get rid of.

Some details need care. Only the structure names change. The subfields £rasdi, ££b£2i and ££b£2j keep their names, so the conditions stay exactly as they are: ne(BLANK) for the init check and eq("1") for the ££b£2j branches. The comments that mention b£2j still read correctly. Modules that stay put, like ua3DEC, ua3DMS, ua3D5C and ua3D5M, keep their Bua3 or D5 imports. The cast (QString) on ££b£2i should still apply, but I need to confirm that paramsDs declares ££b£2i with the same field type.

Other programs need the same edits. Bua3EQRY_UT, Bua3PTF01 and JASEP2 inject the same modules and read paramsDs the same way. The query program also uses ua3GPE, which becomes JobPrintOverrideModule. Any remaining uses of b£1$ds or b£2$ds elsewhere will turn up as compile errors. I still need to check that the injection configuration binds the new types, because a missing binding would only show up at runtime.

For testing, the first bar is that the program compiles and that injection resolves every field. Beyond that, a test should pin down that behaviour is unchanged. £rasdi has to survive the screen round trip through settingsDs. £iniztr must run only when ££b£2i is non-blank, and the value must reach £a£bi_li. The ££b£2j equal to "1" path must still drive indicators 35 and 37 around the B£NAV0 and D5CO01C calls.